The home page show feed misbehaves whenever it is refreshed. After a show is deleted, or when the screen comes back (for example from UploadShowActivity), the list is emptied and reloaded, but the adapter is not told. It can keep showing stale entries or crash, and a freshly loaded page can be missing from updates. The feed should stay in step with its data at every refresh.

Right now the feed's backing list `alllist` gets cleared in two places, the SHOWDEL branch and the on-return refresh that resets `page = 1`. Neither tells `otherShowAdapter`. If the adapter holds the same list, it is probably looking at an emptied collection while it still believes the old item count, which is a classic cause of inconsistency crashes when the next load arrives. So right after each `clear()` I push the empty list to the adapter with `setUpdata`, guarded by a null check. The refresh can run before the adapter has been built. For the same reason, the handler's case 0 also gets a null check instead of calling `setUpdata` unconditionally.

In the load path, `alllist.addAll(showlist)` currently runs only after the loop that builds `LocalMedia` lists from each `ShowImg`. I move it before the loop. My guess is that work started inside that loop can lead to a case 0 update, and that update should already see the new page's items. Appending before the loop rather than after should change nothing else, since the same objects are added and the loop still changes them in place. A test should cover the crash path: open the screen, delete a show, and return from another screen. It should check that the list is empty and then repopulated without an exception, and that a case 0 message arriving before the adapter exists does nothing.